When a deco-item search comes back with a non-null response but no items, the screen keeps spinning forever instead of showing the empty message. Also, when a later page fails or returns nothing, the list jumps back instead of staying where the user was scrolled.

The first-page callback only handles two cases today. If the response is non-null and has items, it adds the footer and sets the adapter. If the response is null, it swaps the spinner for the empty text. A non-null response with no items falls through the inner condition without any branch, so loadingView stays in mFragmentContainer. I'll add an else that removes loadingView and adds emptyView, the same swap the null branch does. I should check that emptyView isn't already attached at that point, and a test should cover a non-null empty response.

For a null or failed next page, the code removes footerView, re-sets the adapter and restores a saved position in a post. It saves getSelectedItemPosition, which in touch mode is probably INVALID_POSITION, so the restore doesn't keep the scroll. getFirstVisiblePosition reflects where the user is scrolled. A test should scroll, fail a page load, and check that the first visible item is the same afterwards.